The course video player fragment no longer builds against the reorganized infrastructure layer. The model, API, analytics, tracking and widget classes it imports have moved under the infra packages. Its base classes now expose the standard fragment lifecycle callbacks, and several helpers it relies on have changed signature or been replaced. The fragment should compile and keep its current behaviour: saving and restoring player and entries state, pausing and resuming playback, toggling the action bar, reporting progress and tracking the page view. It matters because the course screen cannot ship until this fragment works again.

Today the fragment imports Course, Video, ObsaliaAPI, LinkedInTracker and OnCustomLayoutChangeListener from their old packages. It overrides lifecycle hooks under single-letter names: a for creation, d after the activity is created, e for saving state, v and w for resume and pause, f for stop and g for view teardown. It also reaches the host through j(), the child fragment manager through m(), and the event bus through EventBus.a(). I don't know what those short names mean on their own. What matters is that the base classes the course fragments extend now use onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onStop and onDestroyView. The overrides carry @Override, so the names have to match exactly or the build fails. CourseEntriesFragment is moving the same way.

I'll translate each call to its real counterpart. j() becomes getActivity() and m() becomes getChildFragmentManager(). When restoring, the child fragment is read back with getFragment. When saving, I check findFragmentByTag("courseEntriesFragment") and then call putFragment under the same key, so the restore path in onCreateView still finds it. The action bar comes from getSupportActionBar() on CourseActivity, which the new activity already uses, and show/hide replace c/d. The ordering comments must stay true. Player state is still written to outState before the entries fragment and before super. The background event is still posted before the listeners and super in onPause. busEnabled replaces registerEventBus and is set in onCreate before anything is posted.

The infra classes want more from callers. OnCustomLayoutChangeListener now declares onMeasured, so the anonymous listener needs an empty onMeasured next to onLayoutChanged. Course.getImage, getAuthorsString and getTag now take a context, and so does the ChromecastCourseVideoPlayer constructor; getActivity() is the natural one here. The LinkedIn tracker isn't a singleton anymore. I'll use getLinkedInTracker().trackPageView with a LinkedInPageView that now takes a boolean next to the "course_video" key. That flag's meaning is for me to confirm in the tracking class. The web client for updateVideoStatus now comes from getApi().w. showMessageRes is gone, so the video error uses showError with the same resource. getDisplayKey no longer overrides anything in the base, so its @Override annotation must go, as in CourseEntriesFragment.

I could keep every event on EventBus.getDefault(), but the sticky SetActiveVideoPositionEvent has to reach the same bus the course fragments and CourseActivity are registered on. CourseActivity posts its sticky course events through getBus(), so I'll post the position event through getBus() too. PlayerInBackgroundEvent still goes through EventBus.getDefault(). I need to check whether the default bus and getBus() are the same instance. If they aren't, that event's subscribers are worth a look.

For edge cases, getActivity() can be null once the fragment detaches. The update-status callback keeps its null check before setResult(1989). The CourseActivity instanceof checks also quietly cover a missing host. The poster image still uses offlineVideoThumbPath when Session.get().pendingReload is set. The context argument only matters on the online branch.

A test should do four things. First, rotate the course screen mid-video and confirm the entries fragment instance comes back from saved state and playback resumes with buffering cleared. Second, seed "currentListSelection" in listSelectionState and check that SetActiveVideoPositionEvent arrives sticky on getBus(). Third, check that the action bar hides and shows only under a CourseActivity host. Fourth, check that starting a video records one "course_video" page view and adds to course progress only the first time, while Watched is false.